The user detail screen, and several other screens and background tasks, pass bare integers wherever a view's visibility or a toast's duration is set: 0, 8 and 4 for visibility, 0 for duration. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Replace these magic numbers with the framework's named constants so the intent is readable at the call site. Nothing should change on screen: every view should still show or hide exactly as today, and every toast should keep its current length.

In UserInfoDetailActivity, every section toggle calls setVisibility with a bare integer. This covers updateContactSection, updateContactRows, the school and work binders, gender, remark, status, the VIP badge and action rows, and the remark length error. 0 means shown and 8 means hidden. One place, in the earlier visibility branch, already uses View.GONE next to a raw 0, so the file mixes both styles. The email-client fallback and copyEmail pass 0 as the duration to ToastHelper.showToast. A comment near dialButton exists only to decode "8 is View.GONE; the 0 used elsewhere is View.VISIBLE", which is a sign the numbers are hard to read.

The only thing wrong is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Toast.LENGTH_SHORT is 0. So swapping each literal for its named constant compiles to the same values, and runtime behaviour stays the same. I want every substitution to follow that mapping exactly: 0 becomes VISIBLE, 8 becomes GONE, and in the sibling list tasks 4 becomes INVISIBLE. INVISIBLE and GONE are easy to confuse, and mixing them up would change layout, because INVISIBLE keeps its space and GONE does not. ListLoadTask and FavoriteResultHandler use 4 on the list view, and that must stay INVISIBLE, not become GONE.

The ToastHelper calls are the other trap. The third argument is a duration, so 0 maps to Toast.LENGTH_SHORT, not to any View constant. That means this file needs an import of android.widget.Toast. View is probably imported already, since View.GONE is used unqualified here. The other task and handler classes have neither import, so they need both android.view.View and android.widget.Toast added.

I could introduce local constants or a helper such as showIf(view, boolean). That would collapse the many if/else pairs, but it would change the structure of methods whose ordering matters. In updateContactRows, for example, the showSection flag overrides the container visibility that updateContactSection set just before. Using the framework constants directly keeps every branch where it is and makes the change mechanical to review. Restructuring can come later if it's wanted.

I'm sweeping the other files in the same pass so the codebase ends up consistent: SkinListLoadTask, ListLoadTask, FavoriteResultHandler, SearchResultActivity and the rest that use the same idioms. Some comments still describe the raw numbers. The "8 is View.GONE" note here and the "(4)"/"(0)" notes in FavoriteResultHandler now explain constants that speak for themselves. They aren't wrong, so I'm leaving them for a separate pass. I also need to watch for 0 and 8 passed to anything other than setVisibility or a toast duration, since those must not be touched. The styleRow arguments 1, 3 and 4 are row-style codes, not visibility values, and stay as they are.

A behavioural test can only pin down that nothing changed. For a null userInfo, the extra section is gone. When isRestricted is true, the contact, school, work and gender containers are gone. With a non-empty phone, the phone row is visible. A remark longer than 16 units shows the error view. Toasts keep short duration. A simple check that the constants equal 0, 4 and 8 makes any regression obvious. A final search for setVisibility(0), setVisibility(4), setVisibility(8) and showToast calls ending in ", 0)" across the project should confirm nothing was missed.